When the floating mini live window can't actually be shown, the service still keeps the video player and reports a "shown" event (code 1). Also, hanging up with no window on screen marks the live stream as hung up, so a later recovery can revive a live stream the user never saw. Both should only happen when the window really appears.

Right now the show path calls aliveVideoWidget.initPlay and addMiniALiveView, then always sends AliveUtils.reportMiniProgram with code 1. If the view does not end up on screen, for instance because the window could not be added, the player stays initialized with nothing visible, and the report claims a show that never happened. I check isShowMiniLive() right after addMiniALiveView. If it is false, I release the widget, set aliveVideoWidget to null so later code does not touch a dead player, and return before reporting. Dropping the report alone would leave a playing but invisible stream, so the widget has to be released too.

hangUp sets isHangUp = true unconditionally. Calling it while no mini window is showing therefore arms recoveryhangUpLive to restore a stream that was never visible. I set the flag only when isShowMiniLive() is true, but still call hideALiveVideo either way so cleanup behaves as before. Tests should cover two cases: when the view fails to show, no code-1 report is sent and the widget is null; and hangUp with no window leaves isHangUp false.